When a pulse measurement fails on the pulse check screen and the tracker has never stored a pulse, the error dialog appears, but the measured-pulse view is left showing a meaningless value. In that case the screen should go back to the initial layout, the one shown before any measurement. When a stored pulse exists, the current restore behaviour should stay.

Today the failure branch of the broadcast handling treats any pulse value at or below zero as a failed measurement. It shows the error dialog through showSimpleDialogWithFlag. It then always writes String.valueOf(tracker.getPulse()) into pulseValueView and sets pulseTimeView either to the stored timestamp or to the vip_watch_last_pulse text. getPulse() is never compared against null; only getPulseTimestamp() is. When no pulse has ever been stored, String.valueOf therefore renders the literal "null", and checkedLayout stays visible with nothing real to show. I don't want to patch the text with a placeholder. The fragment already has two layouts, and the correct state with no stored pulse is the first-time one. So when getPulse() is null I hide checkedLayout and show firstLayout. Otherwise I keep the existing value and timestamp restore unchanged, including the fallback when the timestamp is null.

Edge cases: a stored pulse with a null timestamp still gets the last-pulse label, and the success path is untouched. Tests should cover three cases, all with a non-positive pulse. With a null stored pulse, the dialog appears, firstLayout is visible and checkedLayout is gone. With a stored pulse and timestamp, the value and reference time are restored. With a stored pulse and no timestamp, the label text is shown.